The camera screen only tells its caller when a photo file is saved. When no file comes back, such as a failed or abandoned capture, the caller hears nothing and cannot reset its state. Callers should always get a result, possibly without a file.

Right now `CameraActivity` wires a `CameraFragment.PictureSavedListener` whose `onPictureSaved(file: File)` forwards a non-null file to `OnCaptureListener.onFileCaptured` and then finishes the activity. Because both signatures require a file, the fragment has no way to report "done, but nothing captured". The forward-then-finish path only runs on success. A caller like `CameraPhotoListener` gates on `pictureHelper.isProcessing`, so it probably needs to learn about every outcome, not just successful saves.

I'm making the file nullable at both levels rather than adding a separate cancel or failure callback. One entry point keeps the rule that the caller is notified before the screen closes. I'm also renaming the fragment property to `resultListener`, since it now carries any result, not only a saved picture. Every implementer of `onFileCaptured` has to accept null. `CameraPhotoListener`'s body still needs a look so a null file isn't treated as a photo to process. The fragment also needs checking for where it will actually pass null. A test should check that a null result still reaches the capture listener and that the activity finishes afterwards.